The live-status observer that drives the drawer's notification and chat badges is hard to read. Every line that touches a drawer view first casts the activity's binding to MainDrawerBinding, even though the binding the activity returns should already have that type. The same clutter appears in several other observers and runnables. I want the badge-update code to read plainly, without those casts. Nothing visible should change: badge visibility, background, text and the count thresholds must all behave exactly as they do now.

Right now the observer runs the same steps for two badges. For notifications, if the count object is present and getNotificationCount() is above zero, it gives sectionThree a rounded background built from the accent colour (fallback "#172DE3") and color_20_black. It then makes sectionThree VISIBLE (0) and sets badgeTwo to AppUtils.formatCount of the count. Otherwise it sets sectionThree to GONE (8). The chat badge does the same with getChatCount(), sectionOne and bottomLabel. Every one of these view accesses goes through ((MainDrawerBinding) this$0.getBinding()).

The cast adds nothing if getBinding() already returns MainDrawerBinding for this activity, and that is probably the case through the typed binding base class. Sibling code is getting the same cleanup. In NavigateObserver and TabSelectRunnable the cast goes away and so does the now-unused MainDrawerBinding import. RoomResponseObserver drops its VideoCallBinding casts. SearchResultsObserver drops its Success and Error casts. Before I rely on this, I need to check the declared return type of getBinding() on this activity. If it were a supertype, taking the cast away would fail to compile, not change behaviour.

I'm keeping this step narrow. I drop the cast only on the setBackground and setText calls, not on every access. I also leave out a local binding variable, which would be a larger restructuring than the cast removal being done elsewhere. The setVisibility calls keep their casts for now, so the MainDrawerBinding import has to stay in this file. A follow-up could finish them and then remove the import. Either form compiles to the same field accesses, so mixing them causes no runtime difference.

The conditions don't change: the null check on the count object, and the strict greater-than-zero checks, so zero still hides each badge. A test should pin down the current behaviour for both badges. A null count and a zero count should leave the section GONE. A positive count should make it VISIBLE, apply the rounded background, and set the label to formatCount of the value. The test should also confirm that updating one badge doesn't disturb the other.